Several ordering-kit sources spell out fully qualified class names inline instead of importing them. In OrderSDK's deep-link helpers this includes android.net.Uri and the ordering db package's SavedCartIdentifier. The long names make the signatures and bodies hard to read and out of step with the rest of the codebase. Use plain imported names instead, with no change to behaviour or to the deep links produced.

In OrderSDK, getMenuDeeplink takes a cartIdentifier typed as com.library.zomato.ordering.db.SavedCartIdentifier. It builds its link from android.net.Uri.parse("zomato://menu"), and getCartDeeplink builds from android.net.Uri.parse("zomato://cart"). Both then append res_id, source and the other query parameters. This compiles, but the inline package paths are noise. The same pattern shows up across the menu/cart code, for example CartRepoImpl's CountDownTimer, AnalyticsTracker and CartConfigMode, and MenuCartUIHelper's ResourceUtils and ButtonData. So I'm doing this as one consistent cleanup rather than touching a single file. Here I add imports for android.net.Uri and SavedCartIdentifier at the top and use the short names in both functions.

The only risk is a name clash: another Uri or SavedCartIdentifier visible in the file that the import would shadow or collide with. I'll check the file's other imports before relying on the short names. A compile is the main guard. The query-parameter order and values don't change. Still, a test is worthwhile: fix the exact strings getMenuDeeplink and getCartDeeplink return for a given resId, cartIdentifier, source and categoryId, including the null cases where res_id is written as empty. That would catch any accidental behavioural change.